In the lab test, each device's command sequence reuses one shared commands list, so earlier devices' commands pile up and get replayed. The final ping from the last device is also queued but never run. Each device should run only its own commands, and the ping should actually execute.

In TestLab232 one commands list is shared across the whole test. For each device the test sets the ID and type, calls controler.loadDevice, and appends that device's commands. Nothing clears the list between devices, so whatever executes it probably replays every earlier device's commands on the device that is currently loaded. At the end the ping to 2001:0DB8:2634:ABCE::1000 is added to the list but TestLabUtils.executeCommands is never called on it, so the step that is meant to check the lab never runs.

I'll give commands a fresh ArrayList<String[]> before each device's block. That seems simpler and clearer than trying to trim the shared list. After adding the ping I'll call TestLabUtils.executeCommands(commands, logs). The other blocks should get the same reset, and I need to check them. A test should confirm that each device gets only its own commands and that the ping output appears in logs.